The web UI now tracks its long-running work in shared job slots (backup set, restore, integrity check, cleanup, profile). The login check still looks for the old per-task threads. So it can let a login through while one of those jobs is running. Login should be refused with the existing "job running" error whenever any tracked job is alive.

Today the login action checks five thread fields on ActionFactory in a fixed order: backupThread, restoreThread, integrityCheckThread, spaceFreeingThread and deleteBackupDataThread. It sets code -22 and a job label for the first one that is non-null and alive. Some actions now start their work through job objects instead. For example, StartBackupSetAction stores its job in ActionFactory.backupSetJob and only starts a new one if none is alive. The old thread fields therefore no longer reflect what is running. I'll point each branch at the matching slot: backupSetJob, restoreJob, integrityCheckJob, cleanupJob and profileJob. I'll keep the null-and-isAlive guard, the order, code -22 and the existing label strings, so the error text clients see does not change.

The old fields probably have to go from ActionFactory, and any remaining readers of them need a look. ReportJob is also described as blocking login, and this chain doesn't cover it, so where that check lives still needs a look. A test should start each job in turn and confirm login returns -22 with the right label. It should also confirm that with two jobs alive the first in order is named, and that login proceeds when all slots are null or finished.